Across the generated protobuf message classes, each `newBuilder(prototype)` factory casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`, although that result probably already has the right type. The redundant casts add noise and compiler or lint warnings. The wanted outcome is that they go away with no change in behavior.

Every message class, including `GetActionSummariesResponse` and its nested `ActionSummary`, has a static `newBuilder(prototype)` that returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. `createBuilder(prototype)` is probably generic and already yields the concrete `Builder`, so the cast is redundant and likely triggers warnings. I am dropping the cast from the prototype overload only. The no-argument `newBuilder()` keeps its `(Builder)` cast, because `createBuilder()` with no arguments apparently returns a less specific type. Removing that cast without checking its signature could break compilation, and it still needs a look before touching it.

The same one-line edit applies to many message classes: Node, Input, Site, Case, Folder, ListItem, TypeField and others. Nested message classes such as `ActionSummary` get it as well. Runtime behavior is unchanged. The main check is that the whole module compiles, which confirms the inferred return type really is `Builder`. Existing tests that copy a message via `newBuilder(prototype)` should still pass.